In the picture picker, choosing a video doesn't visibly tell the user that pictures can no longer be added alongside it. Picture cells should look misted over once a video is picked, so people can see which items are off-limits instead of tapping and getting nothing.

The existing test for a video cell only checks that its length label, "00:15", shows in white with a real size. Nothing pins down what happens to the rest of the grid once that video is picked. A video can't be combined with pictures, so the picture cells should carry a visible mist. The cells appear to have a coverIv overlay, and that is the natural thing to turn on rather than dimming the whole cell's alpha. I still need to check that the adapter actually makes coverIv visible and gives it a drawable when the selection holds a video.

I'm extending this test rather than writing a new one, because it already builds a grid containing the clip. The test taps the video's rl_checkbox at child index 3 and lays the picker out again. It then looks at the picture at child 1 and asserts that its coverIv is VISIBLE, has a width above zero and has a non-null background. A view that is merely visible but zero-sized or empty would show nothing to the user.